The Dagger member injectors for the live-show screens, such as the one for LivePlayActivity, still declare the bidding helper as NetworkHelper. The activities' mApiUtils fields and the class in com.pelmebex.bidding go by the name ApiUtils. The injectors should use the same type as the fields they fill, so the naming is consistent across the live and live-group screens and the build lines up.

In its current form, LivePlayActivity_MembersInjector imports com.pelmebex.bidding.NetworkHelper. It uses that type in four places: the apiUtilsProvider field, the constructor and static create parameters, and injectApiUtils, which assigns the value to instance.apiUtils. Everything else in the class is already named for ApiUtils: the provider field, the parameter names, and the @InjectedFieldSignature pointing at LivePlayActivity.mApiUtils. Only the type name is out of step. The fix is to change the import and every Provider<NetworkHelper> and NetworkHelper parameter to ApiUtils. Nothing else changes: the SquareService provider, the constructor wiring and the field assignment stay as they are. I am not adding an adapter or an alias, because the class already expects a single bidding helper type.

The same rename is needed in the sibling injectors: MyLiveGroupsActivity, LiveGroupLocationEditActivity, LiveGroupRouteActivity, LiveGroupManagementActivity and LivePublishLauncherDialog. The dialog's doc comment mentions the type too, so its wording needs the same update. I still need to check that the field on LivePlayActivity itself and the component factories that call create pass an ApiUtils provider. Any leftover NetworkHelper reference would fail to compile. A test should build the graph and confirm that injecting LivePlayActivity sets a non-null apiUtils.